Section's resource lookups still call the old audio-resource helpers on ResourceConfig, while the rest of the code is moving to the `create…Items` naming for building remote files. Section should request its own audio and its translation audio under that same naming. The resource set that requireResource returns must keep the same contents: the section audio, the words' resources when merged config is asked for, and the translation audio when asked for.

Both requireResource overloads in Section build a set of RemoteFile. It starts from the section's audioFilename (the second overload also passes remoteName). It adds each word's provideResources(repo) when overMergedConfig is set, and the transAudio files when withTrans is set. Today the audio comes from repo.audioResources and the translation files from repo.transAudioResources. Elsewhere the code base is switching to createAudioItems, createTransItems and createWordItems: ReadingLessonModel.getAudio now uses createAudioItems, and ChoiceQuestion uses createTransItems for its videos. Section should follow the same naming.

The swap is one-for-one. audioResources becomes createAudioItems, including the remoteName form, and transAudioResources becomes createTransItems. I don't wrap the new calls in old helpers, since the other call sites are moving off them too. The `+` chain and the emptyList fallbacks stay as they are, so the result type is unchanged. One point still needs a look on ResourceConfig. CharOptions went to createWordItems, not createAudioItems, so I should confirm that createAudioItems is the right pick for a section's audio file, and that its remoteName overload behaves the same as before. A test should check that requireResource returns the same files with and without overMergedConfig and withTrans, and that passing remoteName still selects that remote.